The packet header API names its fields misleadingly. The payload length is set through an "offset", the CRC16 through an "index", the ACK bit is called a generic "flag", and the status byte is called "length". That makes code like the BLE client's request building and reply matching hard to read and easy to get wrong. The accessors should say what each header field actually holds.

BleClient builds a request header by putting the payload length through withOffset and the CRC16 of the payload through withIndex. Its Reply listener rejects packets where getHeader().isFlag() is true. The names hide the real meaning. Bit 0x10 of byte 1 marks an ACK, bytes 4–5 carry the payload length, bytes 6–7 carry the CRC, and byte 3 carries a status code that the sender puts there. I want to rename these across PacketHeader and its Builder: withAck/setAck/isAck, withCrc/setCrc, withPayloadLength/setPayloadLength, withStatus/setStatus/getStatus. Then I update the callers in BleClient, PacketSender and PacketFrameReader. Keeping the old names as aliases would only extend the confusion. A clean rename is cheap because the callers are few.

This is a pure rename, so the byte layout and the bit mask must not change. clearFlag, which touches bit 0x20, keeps its name because its meaning is still unclear. A test should check that a header built with withPayloadLength and withCrc yields the same bytes as before. It should also check that isAck still reads bit 0x10, so Reply keeps ignoring ACK packets.